The chat UI class hard-codes a set of magic numbers. These include the name field width (8), the 16-character name limit, the 22-pixel combo box height, the 100-character message cap, and the bare integer codes returned by the name check (0 through 5). The same values are repeated in other client panels, such as the score list frame and the application panel. Readers have to guess what each number means, and if one value changes in a single place, the panels drift apart. I want these values expressed through shared, named definitions so that behaviour stays identical and becomes readable and consistent.

Right now `ChatUi` builds `nameField_` with a column count of 8. An input method listener trims the text to 16 characters whenever it grows past 16. Both combo boxes get a preferred height of 22: `fontSizeCombo_` is 100 wide and `toUserCombo_` is 160 wide. The message is cut to 100 characters before `ClientUtilities.isValidMessage` runs. In `nameCheck`, the result of `ClientUtilities.nameCheck` is compared against literal integers. 0 means accept. 1 and 3 show the empty-name error. 2 and 5 show the letter error. 4 shows the length-over error. Nothing in this file explains what those codes mean, so anyone editing it has to open `ClientUtilities` to decode them.

The real problem is duplication without names. The score list frame also builds a name field of 8 columns and also switches on 0, 1, 2 and 3. It even carries a comment spelling out what those codes mean, which is a sign the numbers alone are not self-explanatory. The app panel also uses 22 as a button height. If the name-check codes or the name length ever changed, every caller would need a hand edit.

I will refer to the values through named constants in the places that already own them. The name-check result codes belong on `ClientUtilities`, next to `nameCheck`, because callers already depend on that class. The UI sizes (name field columns, button height) and the message cap go on `ClientVariables`. The name length limit goes on the common `Variables`, because it is probably a rule shared with the server and not just a client display choice. I considered a Java enum for the check results. That would change the return type of `nameCheck` and every caller at once, which is a larger change than needed. Int constants keep the signature and the behaviour exactly as they are.

The constants must keep the current values: 8 columns, 16 characters, 22 pixels, 100 characters, and the codes 0–5 in their current meanings. A mismatch would silently change behaviour. The groupings in `nameCheck` must also be preserved. Empty and all-space names share one message, and invalid-letter and guest-name share another. Note that `ChatUi` handles the length-over code, while the score list frame's branch only covers empty, letter and all-space. I am not changing which codes either caller reacts to, only how they are spelled. The widths 100 and 160 on the combo boxes stay as literals for now.

Other places need the same treatment so the values stay in one place. These are the score list frame's field size and its code comparisons, and the app panel's button heights and room count. The app panel's view dimensions are also involved. Those are 780 and 540 in `fillRect` and in the back-number grid sizing, plus the 780 preferred widths of `opePanel` and `southPanel`. The constant definitions themselves need to be added to `ClientUtilities`, `ClientVariables` and `Variables`.

A test should pin each constant to its former literal. It should also check that `nameCheck` still returns the same codes for sample inputs: an empty name, an all-space name, a name with a bad letter, a guest name, and a name longer than 16 characters. Separately, it should check that a message of 101 characters is truncated to 100 before validation.